On the card-receive records screen, a "load more" tap that cannot reach the server should not leave the list stuck: the footer should go back to offering "加载更多" so the next tap asks for the page again. When the records come back empty and "暂无数据" is shown, the pull-down view's first child should be hidden. Both behaviours need test coverage.

The receive-records test currently opens Activity_cardreceive, waits for 10 rows, taps the last adapter view to load more, waits for 13 rows and checks the footer is gone. It never covers a failed load-more. The behaviour I want is that when the request fails, the footer text returns to "加载更多" and a later tap fetches the same page. The screen's failure handling probably needs a look so it resets the footer state.

In the test, before the existing successful load-more, I call backend.stop(), click the footer, and wait until the footer's text equals "加载更多". Then I call startBackend() and let the existing click and waitForRows(records, 13) prove the retried request succeeds. records has to become final because the Callable reads it. In the empty-result case, after waitForDialogText("暂无数据"), I also assert the PullDownView's child at index 0 is View.GONE. That pins down the empty state so it does not leave that view on screen.